The background image path in SydaLinDocMngr is held in a local with a snake_case name, `background_file_Path`, which breaks the camelCase style used in the rest of the code. It should be renamed to match. This is part of a naming cleanup across the project so the code reads consistently. Behaviour must not change.

In the page-image setup of SydaLinDocMngr, a local named `background_file_Path` holds the page directory path. It is built from `PgCommonDefine.DEFAULT_PAGE_DIR`, a slash, the `pageId` and `/image`, and is later copied into `docImageData.File_Path`. The name mixes underscores with a capital letter, while nearby locals such as `pageAddr` and `strAddress` are camelCase. Other classes are getting the same kind of cleanup, for example `XmlPath` becoming `xmlPath` and `itnAction` becoming `penAction`.

I'll rename the local to `backgroundFilePath` and update its one use. The `File_Path` field on the image data keeps its name, because renaming a field would touch other classes and is more than a local tidy-up. The rename does not affect the existing comment about `DEFAULT_PAGE_DIR` needing to be assigned first, so that comment stays. Nothing outside the method refers to a local, so no other code needs to change. There is no new behaviour to test. It is enough that the file compiles and that `File_Path` still receives the same string.